Across the device-settings screens, `X35SettingItem` rows are built with bare integers as their first argument: 0 for an ordinary row, 1 for a section header, and other values for checkbox, copyable-text and image-title rows. Nobody reading a view model can tell what kind of row it is making without looking up what each number means. A mistyped number still compiles and only shows up as a wrong layout. We want every place that builds a setting row to state its row kind by a readable name, with no change to what any screen displays.

In the alarm-sound view model, the volume row, the alarm-duration row and the select-a-tone row are each built as `new X35SettingItem(0, ...)`. The "current tone" header is built with 1. The same numbers are used across the other settings view models. `X35BaseSettingCommonListVM.addSection` creates sections with 1 and `addCommonItem` creates common rows with 0. The 4G card manager uses 3 for the copyable ICCID/IMEI rows and 8 for the package trial row. The video record screen uses 2 for the timed-recording checkbox. The base VM's comment notes that section lookups find headers by that type. So the integer is effectively an enum that lives only in people's heads and in whatever adapter switches on it.

I'm putting named constants on `X35SettingItem`: `TYPE_COMMON_ITEM`, `TYPE_SECTION_TITLE`, `TYPE_CHECKBOX`, `TYPE_TEXT_COPY`, `TYPE_IMG_TITLE_ITEM`. Each one keeps its existing numeric value, and every construction site uses them. A Java enum would give stronger typing, but it would change the constructor signature. It would also probably break whatever maps the type to an adapter view type or layout, and any data-binding expressions that compare against these integers. Constants with unchanged values keep behaviour identical and let every file move in one mechanical pass.

The main risk is picking the wrong constant at some site, which would silently switch a row's layout. So each replacement has to match the old number exactly: 0 becomes the common item and 1 the section title in this file. I also still need to check the adapter and any lookup that compares the type, such as the section search in the base VM. Those comparisons should use the constants too, so nothing keeps a bare literal. A test should assert that each constant equals its former value, and that a section added through `addSection` is still found by the section lookup.